The FAQ repository no longer matches the FAQ models and mapper it depends on. The question model now names its fields after the service response (code, service type, subject, id, situation), but the repository still fills the old fields. It copies the response id into two places, puts the response code into the id slot, and never passes the situation through. The category-list mapping also still points at the old mapper. The repository should build both results from the current models, keep the response's situation, and return a fully defaulted question when the response is missing, not fail.

Right now `getSlot` builds a `FaqQuestionModel` from the service response. It sets `id` from `response.code`, sets both `faqId` and `oldId` from `response.id`, and passes `serviceType` and `subject` under the older names `idFaqCategory` and `talnoTo`. It reads every field straight off `response` with no null check. `listSlots` maps each subject through `mapper.ResponseMapper.map`. The question model and the mapper have moved on. The model's fields now mirror the response fields one to one, including a `situation` the repository ignores today, and the mapper lives under `app.faq.mapper` with a differently named conversion. So this file has to follow those changes, or it will not compile against them.

I will fill the model by name, with code to code, id to id, serviceType to serviceType, subject to subject, and situation to situation. That ends the odd case where the response code landed in `id` and the response id was duplicated. I will read through `response?.` so a null body falls back to the `orZero`, `orEmpty` and `orDefault` defaults. The comment above the model shrinks to just the fallback rule, since the id/code swap it described goes away. `listSlots` keeps its `orEmpty()` guard, so a null subject list still emits an empty list. Only the mapper import and call change there. Two of the sibling repositories, `ServiceRepository` and `OrdersRepository`, are dropping `private` from their web service and executor fields the same way, while `BlackFridayRepositoryImpl` keeps both private. I will do the same here for `webService` and `dataSource`, probably so tests can reach them. Any code that still reads `faqId`, `oldId`, `talnoTo` or `idFaqCategory` off the question model needs a look.

Tests should check four things. A full response maps each field to the model field of the same name. `id` comes from `response.id`, not from `response.code`. A missing `situation` becomes zero. A null response emits a model of defaults. For the list, a null subject list should still emit an empty list.